The notification helper uses bare magic numbers. The API-level checks compare against the literal 26, and the LED colour is a raw hex value. A reader has to know that 26 means Android O and work out what colour the hex encodes. The code should express both with the platform's named constants, so the intent is obvious and it matches the cleanup of magic numbers elsewhere in the project. Behaviour must stay the same.

Right now `Notify` checks `Build.VERSION.SDK_INT >= 26` in two places. The first creates the NotificationChannel "com.xiaoquan.app". The second calls `setChannelId` on the builder with that same id. The existing comment says the channel only exists from API 26 and the ids must match. I'll swap both literals for `Build.VERSION_CODES.O`, which is 26, so the comparison stays `>=` against the same value. I want to change both checks together so they stay in step. If one gated on a different level, the channel could be set without being created and the notification would not show. `setLights(0xff00ff00, ...)` becomes `Color.GREEN`, which needs an import of `android.graphics.Color`. That constant is opaque full green, the same ARGB value, so the LED colour and the 1000/2000 ms timings do not change.

I'm not adding my own constants because the platform already names these values. This mirrors the related test change that replaces a raw SDK number with a named `Build` constant. Since behaviour is meant to be identical, a test should only need to confirm two things. Across the API-26 boundary, the channel is created and the builder gets the channel id exactly when the device is at O or above. The lights argument should still be green.